In a single app session, opening the picture book's imitation practice a second or third time can leave the screen unusable: the record button on the first row may never become enabled. This looks like an earlier imitation screen, even after it is closed, still being attached to the shared audio player. Imitation should work every time it is opened, not just the first time. The picture book tests also only check that the dubbing and story jigsaw grades are above zero, so a wrong grade still passes. Those checks should expect the exact grade.

The picture book tests start each practice once and then check the outcome loosely. The dubbing test (J76) and the story jigsaw test both check `storedBookGrade(...) > 0`. Any non-zero grade passes, including a wrong one. Nothing starts the imitation screen more than once in the same process. So a problem that only shows up on a later visit can go unnoticed.

The likely cause is that `PicturebookImitate2Activity` registers a listener on a player shared across screens and never removes it when it is destroyed. A later imitation screen then fights with that stale listener, and its first row's `btn_record` probably stays disabled. The fix itself belongs in the imitation screen's teardown, and I still need to read that code to confirm where the listener is attached. What I can do in this test class is reproduce the sequence faithfully. That means running the real lifecycle instead of leaving activities alive.

The new J75 test opens homework 4 with the `pp_imitate` paragraph practice and waits for the single book to appear. It then taps the practice three times. Each time it builds the started activity through an `ActivityController`, waits until row 0's view holder exists and its record button is enabled, and then calls pause, stop and destroy. Using the controller matters. A plain `setup().get()` would never run `onDestroy`, so the leftover-listener case would never occur. The view holder can be null until the RecyclerView lays out, so the wait checks for null before reading the button. Three runs, not two, also catch a listener that survives more than one teardown.

For the grades, I want the tests to state the value expected for a fully completed run, which I take to be 3 for both dubbing and jigsaw. I still need to check that this matches what the test backend scores for every page done. Alongside this, the word practice screens have a related ordering issue. When words are cached, the test starts inside `super.onCreate`, before the answer views are looked up. Those lookups move into `startTest`, and a smart review test started twice with `need_cache` covers that path.